The code-built screens set their root LinearLayout's layout params to plain ViewGroup.LayoutParams after setContentView. That root sits inside the window's FrameLayout content container. The root should carry params that container accepts, so layout does not fail and the root still fills the window.

In onCreate, the code creates mainParams as a ViewGroup.LayoutParams with MATCH_PARENT in both directions. It then passes that object to mainLayout.setLayoutParams, which replaces whatever setContentView attached. The parent is the content FrameLayout. FrameLayout expects each child's params to be FrameLayout.LayoutParams and probably casts them during measure, so a bare ViewGroup.LayoutParams can throw a ClassCastException or skip FrameLayout's handling. The same mismatch appears in the other code-built activities, and I'm fixing it the same way in each.

Here I keep mainParams and wrap it with FrameLayout's copy constructor, which takes a ViewGroup.LayoutParams. That keeps the MATCH_PARENT width and height without restating them. I need to confirm that FrameLayout is imported in this file. The BackgroundDrawable8 import comes along with this change, and I still need to check where it is used. A test should launch the activity, confirm that layout finishes without an exception, and check that the root's params are a FrameLayout.LayoutParams that fills the window.